The enum that describes how the open-mic screens arrange their panes is called `LayoutMode2`. The name says nothing about what it models, and the trailing digit suggests a leftover duplicate. Readers of the layout-resolution code, the view-state factory and the stage state have to open the enum to learn it means vertical, two-pane or three-pane. Give it a name that states its purpose, with behaviour unchanged.

Today `resolveLayoutMode` takes the width class from `WindowSizeResolver` and checks it from widest to narrowest. EXPANDED or wider maps to HorizontalThreePanes, MEDIUM or wider to HorizontalTwoPanes, and anything else to VerticalMode. The result is typed as `LayoutMode2`, as is the second parameter of the `createViewState` lambda. The enum's own doc comment already says the horizontal modes differ only in pane count, so `PaneLayoutMode` fits what the type represents. I am keeping the three constants and their order exactly as they are. A rename is enough here. Splitting the enum into separate types would change behaviour and touch every `when` over it.

This is a type rename across several files. The enum declaration moves to the new name, and `OpenMicStageState` needs its field and constructor parameter type updated. The cast in `FlowEmitter`'s filter branch, which lets only HorizontalThreePanes through, needs the new type too. So does the cast in `ActionSuspendLambda4`'s dispatch. Other references probably exist and still need a search before I finish. The comment about check order must stay next to the `when`. A test should pin the mapping: EXPANDED gives three panes, MEDIUM gives two, and narrower widths give vertical.